On the health centre home screen's month tab, tapping the list's header row stops the data rows from working: a later tap on a real row no longer opens its page. A stray tap on the header should do nothing harmful, and the rows must keep working.

The month tab's list has a header row at position 0, with data rows after it. The item click handler probably treats every position as a data row. A tap on the header then maps to an index before the first item, or leaves some state behind, and later row taps stop starting anything. I still need to read the listener to see which of these it is. The fix I want is for the click handler to recognise the header position and ignore it, adjusting for the header count when it picks a row. I prefer that to dropping the header or making it unclickable in the layout, because those change what the screen looks like and hide the fault rather than fixing it.

The test in HealthCenterJobsTest opens HlthCtrEnterWrapperActivity and switches to the "月" tab. It waits until the adapter holds at least two entries. Then it taps position 0 and position 1 through performItemClick with a null view, and asserts that an activity was started. The handler must therefore not depend on the clicked view being non-null.